The config sync scheduler builds its periodic and one-off GCM tasks through chains of calls all named `a(...)`, so nobody can tell which argument sets the tag, service, extras, window or network. The calls should read as the named GCM builder setters, with the scheduling left unchanged.

Right now the builders in `ConfigSyncScheduler` pick an overload of `a` by argument type. A Bundle sets the extras, a Class sets the service and a String sets the tag. On the one-off builder, the (long, long) pair is the execution window and the int 2 is the required network. It works, but a reader has to infer meaning from types, and a swapped argument would just pick another overload. I'll switch each of these to the explicit setter: `setExtras`, `setService`, `setTag`, `setExecutionWindow` and `setRequiredNetwork`. The values stay exactly as they are: window 30 to `syncIntervalSeconds`, network 2, and the same extras, service class and tags.

The calls whose meaning is still unclear (`.a(false)`, `.a()`, `.a(true)`, `.d()`, `.c()`, `.e()`) I'll leave alone rather than guess. The same renaming has to happen in the other places that use these APIs: `SyncScheduler`'s trip task, `SyncTaskService`'s base class (now `GcmTaskService`), and the geofence builder. A test should check that the built tasks carry the expected tag, service, extras, window and network.